On a device with no store app installed, tapping "rate now" in the rating prompt crashes the app. The prompt sends the user to a market link, and nothing handles that link. The upgrade button already falls back to the store's web page in a browser when no store answers. The rate button should do the same. Whether the rate dialog appears on its own when it comes due or is opened directly, it should open the app's store web page and then finish as it does today. The behaviour needs a test so it stays fixed.

Today RateDialogFragment's positive button calls startActivity on a market://details URI for the activity's package, with no guard. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. The upgrade path already covers this case, and its test sets up a browser that answers only the http play.google.com details page for the pro package, with activity checking turned on. The fix is to catch ActivityNotFoundException around the market intent and retry with the http details URL for the same package. After that, the existing flow still records RATEDONE in prefs. I prefer the catch to querying the package manager first: it mirrors how the upgrade button behaves, and it is what the shadow's checkActivities mode exercises.

For the test, I want to reuse the "no store, only a browser" setup instead of copying it. I'll pull it into a static helper that takes a package name, registers the browser ResolveInfo for that app's web URL, turns on checkActivities, and returns the web URI. It has to reach the package manager through RuntimeEnvironment's application, because the new test sets up the environment before any activity exists. The upgrade test then calls the helper with the pro package.

The new test should pin down both ways the dialog appears. The first is the due prompt on a rater activity: answer the gift dialog positively. The second is a RateDialogFragment shown directly on a started activity, then idled, with the latest dialog answered positively. In both cases the next started activity's data must equal the web URI for com.lorvivio.mobilescopes, and the activity must be finishing. That proves the fallback works and that the rest of the click handler still runs after the caught exception.